The visiting-record screens (adding a record, adding a supplier record, and the customer and supplier draft detail pages) each pass the same hard-coded toast duration to every ToastUtil.showInfo call. These include validation prompts, the "dictionary not loaded, retry" messages, and the results of save, draft, image upload and delete. Making these toasts last longer or shorter means editing dozens of scattered literals, and it is easy to miss one and end up with uneven behaviour. I want the toast duration defined once, in a place every screen uses, with no change to the message text or the flow.

In this draft detail activity, every call to ToastUtil.showInfo passes 500 as the third argument. That covers a lot of call sites. saveDraft and save each check the way text, the type text and the trimmed content. There are the "没有获取到…，请重试" messages shown after refetching dictionary 075 or 026, and the prompt when no position is selected in the picker. There are also the result handlers for saving a record, saving a draft, uploading images, an upload failure, deleting an image and deleting the draft. The number carries no meaning at any of these sites. It is just copied from one line to the next, and the sibling activities for adding records and for supplier drafts repeat the same pattern.

The problem is maintainability, not a visible bug. If someone decides toasts should stay on screen for a different length of time, they have to find every literal 500 across several activities. Any they miss leaves toasts that behave differently from the rest. Nothing in the code ties all these durations together.

The approach I'm taking is to add one shared value in the existing com.nornerex.crm.constant package, CommonConstant.TOAST_SHOW_TIME. Each call site then refers to it, and this class and each sibling activity gets the import. I considered a private static field in each activity, but that only moves the duplication from call sites to classes. Changing ToastUtil so showInfo has a default duration would touch every caller too, and it would take away the ability of other screens, which I haven't reviewed, to pass their own value. A named constant keeps the current showInfo signature and keeps an explicit argument at each call. I need to confirm that CommonConstant exists and holds this field, or add it there, so these activities compile. Whatever value it holds is the single knob that controls how long all of these messages stay up.

The message strings and the control flow stay exactly as they are. The early returns in saveDraft and save are unchanged. So are the String.format texts for the picker prompt and the upload-failure message, and the branching on an empty result code versus "0" versus anything else. The Handler.postDelayed calls that finish the page after 1000 ms also keep their literal, because that is a separate timing. Still, the comments say that delay exists so the toast can be seen, and the upload-failure comment talks about closing after 700 ms. If the shared toast value ever moves past those finish delays, those timings need a second look. I'm not tying them to the new constant now.

Besides this activity, the same substitution goes into SupplierAddVisitingRecordActivity, AddVisitingRecordNewActivity and SupplierVisitingRecordDraftDetailActivity, plus any other screens that toast with the same literal. Those include the supplier-grade and no-location messages. I'll search the codebase for ToastUtil.showInfo calls that still end in a bare 500 so none are missed in this conversion.

For verification, there isn't much behaviour to unit test. A simple check can confirm that the constant holds the intended duration. Running the screens by hand should show each validation and result toast with unchanged text and the expected on-screen duration. The page should still finish after the existing delay following a save, a draft save, an upload failure or a delete. A search for a literal 500 passed to showInfo in these activities should come back empty.